The Robolectric test comments in FieldTest still start with journey codes such as "J12:", "J13:", "J14:" and "J15:", and its class Javadoc lists those codes in brackets. Nothing in the project explains these labels any more, so a reader cannot tell what "J14" means. The comments should say in plain words what each test covers, with no code prefixes, and should read like the comments in the other test classes, which drop their codes at the same time. Test behaviour must not change.

FieldTest covers four areas reached through Act_Home: stock, expenses, farmer registration and dealer enquiry. The class Javadoc names them with codes in brackets, J12 through J15, and every test's leading comment repeats a code, as in "J12: dealers and categories listed…" or "J15: GPS off -> the location settings are opened…". The part after the colon already describes the test fully. The prefix only points at a numbering scheme that nothing in the test sources defines, so a reader learns nothing from it.

The cleanup runs across the suite. SessionTest, SalesTest and CatalogueTest carry the same J-codes in their Javadocs and per-test comments, and they drop them alongside this file, so FieldTest should follow the same style. In those files, where a comment is only "Jn branches:" with nothing after the code to name the area, the code turns into a short plain word, such as "Login branches" or "Target branches". In FieldTest every comment already names its subject after the colon, so I only need to delete the prefix and capitalise the first word. "dealers and categories listed" becomes "Dealers and categories listed", "the checks answer in order" becomes "The checks answer in order", and "with today's IN punch" becomes "With today's IN punch".

For the Javadoc I keep the four areas and drop the bracketed codes, so it reads "Stock, expenses, farmer registration and dealer enquiry through Act_Home." I could instead map each code to a description somewhere, but that would keep alive a scheme nobody is meant to use. Keeping the existing wording also keeps any future diff on these comments small.

I leave alone whatever comes after each prefix. That includes the arrow notation ("No IN punch today -> IN dialog", "Empty user_type -> outlet form") and the two-line comment on stockChecks and expenseChecks, whose second line continues the first without a code. Only the first line of those two needs editing. Test names, annotations, assertions and imports in this file stay the same, so behaviour cannot shift.

One edge case is the wording "the location granted and found after the screen opened is sent". It describes the final assertion on host.fakeSent containing "latitude=18.52&", and it stays as is. I also check that no comment in this file refers to another test by its code, as in "see J14", because removing the codes would break that reference. Searching the file and the sibling test classes for the pattern "J" followed by digits should return nothing afterwards. The Start helper and the CatalogueTest import change in the same batch are separate tidy-ups and have no bearing on these comments.

No new test is needed because only comments and Javadoc change. Compiling and running the suite should show the same results as before. The remaining check is a grep confirming that no J-number labels are left in the test sources, so the style stays consistent across all four classes.